The app's code logs through the in-house `logging.core.Logger` wrapper. Its methods are used unevenly: `tag().log`, `log`, `d` and `print`. We want all app logging, including the answer-recording message in this exercise fragment, to go through Timber instead. That gives one consistent, standard logging path across modules.

In this fragment, the answer-saving path reads the cached list. When the list is non-null and does not already contain the new `ExerciseAnswerData`, the code logs the groupId, exerciseId, exerciseIndex and answer under the "exercise" tag through `Logger.tag("exercise").log(...)`. It then appends the entry and writes the whole list back.

The migration is mechanical. I swap the `logging.core.Logger` import for `timber.log.Timber` and call `Timber.tag("exercise").d(...)`, so the tag and the message text stay exactly as they are. That keeps the output filterable the same way. `d` is the closest level for what is a debug trace, and the level Timber output actually appears at depends on which trees are planted, which I should confirm. The surrounding logic, meaning the null check, the duplicate check via `equals`, and the write-back, stays untouched.

The same replacement has to happen in the sibling exercise fragments and in every other class importing `Logger`. Where `Logger.print(TAG, ...)` is used, it becomes `Timber.tag(TAG).d`. No test is really needed beyond compiling and seeing the tagged line in logcat.